The Tips pages extend an opaque base class `l` and fall back to an unclear `f.a()` call on back press when no interstitial is ready. We want them to plainly extend the AppCompat activity class and use standard back handling. That makes the page classes readable and maintainable across all 72 screens.

Right now Tips_59 extends `l`, imported from `b.b.k`. In `onBackPressed`, when `interstitial.a()` is true, it calls `interstitial.a.c()` and sets a `b_2` callback. Otherwise it calls `f.a()`, a field whose meaning is unclear. The comment at the top of the method body even names `f.a()`, so a reader can't tell what the fallback does. Since `onBackPressed` is overridden, the natural fallback is `super.onBackPressed()`. For that to mean the standard behaviour, the class should extend `androidx.appcompat.app.AppCompatActivity` by name. I'm not keeping `f` and just wrapping it, because that would leave the opaque dependency in place.

The ad branch stays as it is. The other `c.b.b.a.a` imports are untouched, so `d`, `h` and `b_2` probably still resolve as before. The other Tips pages share this pattern and need the same edit. Leaving them on `l` would make the screens inconsistent. A test should check that pressing back with no ad loaded falls back to the inherited back handling, and that the ad path is unchanged.